The functions visitSubtreeIfTag and visitAncestorsEqual accept only a narrow internal node type. Callers that hold a DelegatableNode can't use them without casting first. These traversal helpers should accept any DelegatableNode so that delegating nodes can call them directly.

Right now visitSubtreeIfTag and visitAncestorsEqual take a parameter typed as lIlIIIIIlI. That name is unclear. Neither function relies on that type, though. Each casts the node straight to lIIlIIllIII and checks self.Ill.IllI to confirm the node is attached. If it isn't, the function reports an unattached node through llllIIIlllI.llI. So the declared parameter type is stricter than the body needs. It pushes callers that only have a DelegatableNode to cast at the call site.

I'll widen the parameter to DelegatableNode and leave the bodies alone. The cast to lIIlIIllIII remains the actual requirement, so a DelegatableNode that isn't one will still fail at that cast, just as it would today. Sibling helpers like visitSubtreeIf and visitAncestors take llIlllIIIIll. I'm not changing those here. Existing callers passing lIlIIIIIlI probably still compile if that type is a DelegatableNode, but I need to check. A test should call both functions with an attached DelegatableNode and confirm the visitor runs. It should also confirm the unattached-node message still fires.